Several preference and info activities, including ChannelPreferences, carry leftover code. They fetch the input method service into locals that are never read, keep imports that exist only for those lookups, repeat a CheckBox cast in the click handler, and pass the startup page through a throwaway variable. Please tidy this up so the code is easier to read and lint stays quiet, without changing what any screen does.

In ChannelPreferences.onCreate I fetch InputMethodManager twice via getSystemService into mgr1 and mgr2, and nothing ever reads them. The same pair of unused lookups sits in Update, LanguagePreferences, StartupChannel and Preferences, under the names manager and im, or mgr1 and mgr2 in LanguagePreferences. Only these lookups need Context and InputMethodManager, so those imports go too. Getting a system service and then ignoring it has no visible effect. Deleting both calls is the right fix. Using the managers, for example to hide the keyboard, would add behaviour that nobody has asked for. In Preferences the lookups sit just before requestWindowFeature. Taking them out leaves that call before setListAdapter, which is the order its comment requires.

The checkbox handler tests ((CheckBox) v).isChecked() even though a CheckBox reference, ch, is probably already in scope for that view. I need to check that ch really is the same view cast once. If it is, ch.isChecked() reads the same state, and the duplicate-name and unknown-name lookup in getChannelByName is left alone. In the loading code, startupPageNum only copies the value from selectParameterIntValueByName into startupPage. Assigning startupPage directly keeps the existing rule that a zero or negative value becomes 100. Nothing here should change behaviour, so a test should still show that a stored 0 gives page 100 and that ticking a box sets activated on the matched channel.